The contact list fragment has redundant casts that compiler and lint flag. One is a ListView cast on the pull-to-refresh view's refreshable view, and the other is an int cast on an Integer.parseInt result. Remove this noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

When the list is set up, the code casts the result of refreshListView.getRefreshableView() to ListView before assigning it to listView. Dropping that cast only compiles if the pull-to-refresh widget is typed so the method already returns a ListView, which is probably the case here. I should confirm the declared type of refreshListView before removing it. In the online-status loop, Integer.parseInt already returns a primitive int, so the (int) cast in front of it does nothing. The bitwise OR with 0x80000000 still runs on ints either way, so onlines[i] gets the same value.

This is a cleanup only, so no logic changes. A parse failure on a bad contact ID would still throw as it does today. The other files in this sweep probably carry similar redundant casts. A test would only need to pin that IDs starting with "0" still get the high bit set and other IDs parse unchanged.